The full-screen idea viewer still loads its pictures through the project's own image-loading classes, while the Ideas grid that opens it loads the same URLs with Glide. The viewer should load through that same library so both screens share one cache, thumbnails already fetched in the grid are reused, and clearing memory on back frees what was actually loaded. The behaviour users see should stay the same. The spinner shows while a picture loads and hides on success or failure. The picture still fades in, fits the screen and stays zoomable, and leaving the screen still releases image memory.

Right now the viewer loads `imgString` with the local `ImageLoader`. The request cross-fades and fits to centre, and a `RequestListener<String, LoadedImage>` hides `progressBar` in both `onException` and `onResourceReady`. Both callbacks return false, so the loader still does its own display and error handling. `onBackPressed` calls `super.onBackPressed()`, then clears the loader's memory cache, then calls `finish()`. The grid that launches this screen passes `imgposition` and `imgurl_name` and already draws its thumbnails with Glide. While the viewer uses a separate loader, the same URL is fetched and cached twice, and the back-press clear never touches the grid's cache.

I could move the viewer to Universal Image Loader, since the My Works screens are being moved to it. But this call chain is already Glide-shaped. It uses `crossFade()`, `fitCenter()`, and a listener that receives the model, the target, `isFromMemoryCache` and `isFirstResource`. That maps one-to-one onto Glide 3's `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`, and it matches the grid. So I swap the imports to Glide, keep the callback bodies and the false return values, and call `Glide.get(...).clearMemory()` in the back handler. `clearMemory` has to run on the main thread, and `onBackPressed` already does. The project build probably still needs a look to confirm the Glide dependency is declared, and that the zoom handling from `ImageTouchListener` still works with a `GlideDrawable` in the view.

A check should confirm four things. The spinner hides when a URL loads and when a bad URL fails. The picture still appears, because returning false lets Glide set the drawable. Opening a picture from the grid still shows the right numbered image. Pressing back clears Glide's memory cache without crashing and closes the screen.